The greeting card list adapter is hard to read and maintain. Its fields and parameters have misspelled or meaningless names, such as photosfrmae, gridHoldetr, activity2, str, i, imageView2 and voidR. The card holder's layout field has an unclear name, and the view lookups carry casts that add nothing. The frame picker adapter and the two screens that feed these adapters use the same poor names. I want the greeting card adapter to use clear, correctly spelled names, matching the other screens. Nothing the user sees should change: the same cards, the same tap handling, and the same data sent to the share screen.

Today GrettingCardAdapter holds the activity, an array of asset file names in photosfrmae, and the asset folder name in directory. onBindViewHolder loads "file:///android_asset/" + directory + "/" + name into the thumbnail with Picasso. It also sets a click listener that calls onAskPermissionGallery with the bound index. That method asks for storage and camera permissions and, once they are granted, starts ShareActivity. The bundle carries "Activityes" set to "Grettingscard" and "Image" set to the same asset URI. The inner CreateBitmapTask shows a progress dialog, renders the image view into the Application's temp bitmap, then dismisses the dialog and opens ShareActivity. The logic works. The problem is only the naming: typos like photosfrmae and gridHoldetr, numbered parameters like activity2 and imageView2, and positions called i.

I will rename for meaning without touching behaviour. The array becomes photosFrames and the stray holder field becomes gridHolder. Constructor parameters take the names of the fields they set, which the existing this. prefixes already allow. The adapter callback parameters become viewType and position, and the task's parameters become voids and aVoid. The holder's layout field becomes cardLayout. onAskPermissionGallery currently copies pos into a local position only so the anonymous callback can capture it. I will declare the parameter itself as final int position and drop the copy. onPostExecute has the same kind of extra local, progressDialog. I will check this.dialog directly instead, which is equivalent because dialog is not reassigned between the check and the dismiss.

I considered going further, for example turning the anonymous listeners into lambdas or fixing the Gretting spelling in class, layout and resource names. I am holding back. Renaming the class or the R.id values would reach into layouts, the activity and possibly the manifest. The "Activityes" and "Grettingscard" strings form a contract with ShareActivity, so those stay exactly as they are. The comments that mention the index need updating so they read "current position" rather than "position i".

The cast removal on findViewById for ivgreetingscardlist and rvgrettingcard depends on the generic findViewById. The frame adapter gets the same treatment, so the compile SDK probably supports it, but I'll confirm the build. The renamed public field cardLayout and the old gridHoldetr field may be used elsewhere; I need to search the project before renaming. The gridHolder field now has the same name as the onBindViewHolder parameter. Inside that method the parameter wins, which matches current behaviour, since the body already used the parameter.

The same renames belong in the neighbours. GridLayoutAdapter has its own photosfrmae and i, and the two screens, GrettingCard and FrameActivity, each have their own photosfrmae; they should use photosFrames and position too. GrettingCard passes its photosFrames into this adapter's constructor, and its StaggeredGridLayoutManager can name VERTICAL instead of using the bare 1. Those edits are local to each file. The constructor signature keeps its types and order, so callers need nothing beyond their own renames.

A test should show that behaviour did not move. Take an adapter built with a known array and directory. getItemCount should equal the array length. Binding position n should load the n-th file under the directory. After the permission grant, a tap on the bound thumbnail should start ShareActivity with "Activityes" equal to "Grettingscard" and "Image" equal to "file:///android_asset/" + directory + "/" + the n-th name. The test should also rebind a recycled holder to a new position and check that a tap uses the new position, not the old one.